The generated data-binding classes, such as the one for the item_special_topping layout, call into ViewDataBinding in a form that does not match the library's API. The project probably does not build, or these bindings cannot be created. They should work against the standard ViewDataBinding API so the layouts bind normally.

Today the constructor passes its arguments to super as (_root, 0, _bindingComponent). The deprecated bind(view, component) calls a static ViewDataBinding.i(view, layoutId, component), and it is unclear what that name refers to. The library's own constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So the fix is to reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind with the component first. I am not adding a shim method named i to ViewDataBinding, because that would diverge from the library, and every binding class should use the one real entry point. The field count stays 0, since nothing in this layout is observed.

The same mismatch appears in the other binding classes, including ViewInputEmailBinding, ItemComboHeaderBinding and ItemCouponBinding. Each needs the identical two edits, and the remaining generated bindings probably need a look too. The cast on bind's result still assumes the view was inflated from the matching layout, and a null component must still be accepted. A test should inflate item_special_topping and call bind. It should confirm the result is an ItemSpecialToppingBinding whose swCheese, tvCrustPrice and tvExtraCheese fields are set. A successful build is the first check.